Tapping the community or calm notice link in the tips list does the wrong thing. It should dismiss the matching tip rather than open something new. Every other link should still go to the activity's menu handling, which means the dispatcher has to read the right identifier from the link item.

In the click handler for a `LinkItem`, the code reads `linkItem.actionId` and branches on it. `R.id.notice_community` calls `tipsFragment.showCommunity()`, `R.id.notice_calm` calls `showCalm()`, and anything else goes to `MyHeartActivity.onMenuItemSelected`. The wanted behaviour is that these two notice links dismiss their tips. So the handler should call `dismissCommunityTip()` and `dismissCalmTip()` on the fragment. It should also key off the item's `id` instead of `actionId`, since that is the field that identifies which notice row was tapped. Those fragment methods and the `id` field probably live in other files that also need updating or creating, and that still needs a look.

I keep the three-way branch as it is, so the fallthrough to `onMenuItemSelected` is unchanged, apart from now receiving `id`. That change matters for the other links too: every other link must have an `id` that matches the menu id the activity expects, or its action will misfire. A null item still does nothing. A test should check that tapping each notice link calls the matching dismiss method, and that some other link forwards its id to the activity.